Dependency providers are typed with several different, unclearly named provider interfaces (ValueProvider6, Provider2, Provider4, pnd, ond) across the codebase. The same repositories reach RecommendationsRequestBuilder under these incompatible types. All of these should use the single standard injection provider type, so that one provider can be passed anywhere and wiring stays consistent.

RecommendationsRequestBuilder takes userRepositoryProvider and consentRepositoryProvider as ValueProvider6<UserRepository> and ValueProvider6<ConsentRepository>. Its collaborators use other wrappers. SocialProofingRepository, which holds this builder, declares its consent provider as Provider4. The consent repository provider implements ValueProvider6, and SdkInitConfig uses pnd. These types all model the same thing, a lazy get(), but they can't be passed for each other without adapters. javax.inject.Provider already expresses it, and the generated factories probably produce it, so I am settling on that one type everywhere rather than picking one of the local aliases and adapting the rest.

For this file the change is small. I import javax.inject.Provider and retype both constructor parameters. buildRequest should still compile unchanged, but I need to confirm it calls only get() on these providers. Every construction site of RecommendationsRequestBuilder, and the other classes I'm retyping, must pass javax.inject.Provider instances. A compile across the module is the main check. A test could build the request with stub providers and confirm it reads the user and consent repositories through them.